EarnFragment stores its host and passes it to OfferAdapter as the type androidx.fragment.app.q_2, and that name is unclear. It is hard to read and likely doesn't resolve to a real framework class. I want these references to use the proper FragmentActivity type so the code reads clearly and compiles against the real library.

Right now EarnFragment declares its context field as androidx.fragment.app.q_2, and the OfferAdapter constructor takes a parameter of that same type. The adapter then assigns it to a plain Context field. The name q_2 is unclear. Inside an adapter, what the code needs is the hosting activity, so androidx.fragment.app.FragmentActivity is the right type for both. Because FragmentActivity is a Context, the adapter's context = c assignment still works. The related OfferClickListener2 has the same kind of problem: its b_2 bottom sheet type becomes BottomSheetDialog, so I am changing these together.

I am keeping the field and constructor shapes as they are and only correcting the types. I am not widening the parameter to Context, because callers probably rely on activity-specific calls. Anything that assigns to the context field, or that constructs OfferAdapter, probably still needs a look to confirm it passes a FragmentActivity. The main check is that the module compiles. A simple test would build the adapter with a real activity and confirm it binds offers.